In CategoryPageItemFragment, the adapter overrides and the list-reverse setup use meaningless local names: getView takes i, view and arg2 and stores its result in view2, and the reverse setting sits in a variable called k0. These names make the code hard to read and review, and they hide what each value is. Rename them to describe their roles, matching the usual Android adapter parameter names, without changing any behaviour.

The fragment builds one of two anonymous ItemAdapter subclasses depending on whether cardInfo.columnCount is 1. Each overrides getView with parameters named i, view and arg2, calls super.getView, casts the result held in view2 to T9AppSingleItemView or T9AppItemView, and applies cardInfo.iconSize and cardInfo.textSize. Later, k0 holds GlobalConfig.isT9SearchListReverse() and feeds both binding.listView.isStackFromBottom and mItemAdapter.setReverse. None of the names says what the value is. I will use position, convertView and parent, which are the standard BaseAdapter names, plus itemView for the returned view and reverse for the flag. The same renaming is going on elsewhere, for example the IconSelectActivity adapter, so the code stays consistent across files.

This is only a rename. Kotlin overrides may rename parameters, and I believe the only cost is a warning about a name that differs from the supertype's. Going to the supertype's names probably removes that warning rather than causing one. No callers pass these by named argument, since the framework calls getView by position. No logic changes: the casts, the size setters and the shared reverse flag stay the same. A test adds little here. The existing behaviour of icon and text sizing, and of reversed stacking, should still hold after the rename.